The "No more jobs found" footer in the job list sets its text alignment with a bare integer, and only a comment explains what that number means. Readers should see the intended centred-horizontal alignment directly in the code, and on-screen behaviour should stay exactly the same.

In the adapter's bind path, when the holder is a TextViewHolder, the code sets the text to "No more jobs found" and calls setGravity(1). A comment notes that 1 is Gravity.CENTER_HORIZONTAL. Nothing is broken at runtime, but the literal hides the intent, and the comment can drift from the code. I plan to import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL. That constant has the value 1, so the compiled behaviour does not change. The same kind of cleanup is going on elsewhere: MODE_PRIVATE for shared preferences, Toast length constants, FLAG_FULLSCREEN and InputType flags. Keeping the approach the same across files is the point.

The comment explaining the 1 becomes redundant. I could drop it later, but leaving it does no harm for now. No test beyond the existing behaviour is needed. At most, a view test could check that the footer text's gravity equals Gravity.CENTER_HORIZONTAL.